Requesting range aggregation buckets from a list of boundary values returns the two open-ended buckets the wrong way round. The bucket on the smallest value runs upward and the one on the largest runs downward, so they overlap the bounded buckets. Callers need "everything below the smallest" first and "everything from the largest up" last.

Right now the method sorts the caller's array in place, then opens the RangeBuilder with addUnboundedFrom(ranges[0]). It adds a bounded addRange for each adjacent pair and ends with addUnboundedTo on the last value. In the Elasticsearch builder, "unbounded from" means from the value up to infinity, and "unbounded to" means from minus infinity up to the value. So the open ends are swapped: for {5, 3} you get 3-* and *-5 instead of *-3 and 5-*. The fix is to swap the two calls. Below-smallest comes first and from-largest comes last, so the buckets come back in ascending order with no overlap. I also reword the comment so it names which end each unbounded range covers.

The bounded-pair loop and the in-place sort stay as they are. A single value still yields just the two open buckets, now split cleanly at that value. For the test, I'll add a range aggregation on an unsorted input such as {5, 3} to the existing query. It should check that the bucket keys come back exactly as "*-3.0", "3.0-5.0", "5.0-*", in that order. That pins both the sort and the direction of each open end.